Several screens misbehave when things go wrong. If the server fails, the home sections, the album, singer and genre pages, and the search tabs never stop their progress bars. Pulling to refresh keeps the spinner going, and an empty search never shows its "no result" text. Offline, a pull-to-refresh spins forever. Tapping a song before the music service connects crashes instead of opening the player. A keyword containing "&" is cut short in song and singer search. A song's singer line leaves out a singer whose name is part of another's. Each case should end cleanly and keep what is on screen.

Today the Volley error listeners in the list fragments are empty or only log. Nothing hides the progress bar, stops the swipe spinner or shows the message view when a request fails. In HomeSectionFragment the offline check in the refresh path returns early without calling setRefreshing(false), so the spinner stays up. AlbumSearchFragment and SingerSearchFragment have no offline check at all in fetchTimelineAsync: they clear the adapter and fire a request that cannot succeed. gotoFullScreen calls getMetadata() straight on MediaControllerCompat.getMediaController(getActivity()), which is null until the media browser connects. Song and singer search put the raw keyword into the query string, so "Quế & Anh" becomes two parameters.

For failures I want every error listener to do what a successful response would do for the UI. It should hide the progress bar and stop the spinner, and it should show textViewMsg only when the backing list is still empty. That way a refresh that fails over existing results does not claim there are none. For offline refresh I stop the spinner and return before adapter.clear(). Disabling the swipe layout when offline would need connectivity tracking, and this way the shown list stays intact. In gotoFullScreen I guard the controller and treat a missing one like missing metadata. The code already starts the player without the description extra in that case. An ad that fails to show should also fall through to gotoFullScreen, or the tap does nothing. AlbumSearchFragment already has encodeKeyword, so I make it package-visible and call it from the song and singer search URLs. A second copy of the UTF-8 encoding would drift.

The same fixes have to reach the genre song list, the main album and singer pages, and AlbumActivity's refresh. Their code still needs a look to confirm each has the empty error listener and the unguarded offline return. The singer-string expectation also changes. SingerUtils.getSingersOfSongToString probably drops a name that appears inside another, such as "Lan" inside "Lan Anh". The expected string should list every singer in order, and SingerUtils needs a matching fix.

On edge cases: the home refresh offline must leave the ten top songs in place. The search singer tab for "Trăng" has no results and shows its message, and an offline refresh must not change that either way. When the controller is null there is no metadata, so the extra is simply omitted.

The tests should pin these down. With serverDown(), every home progress bar reaches GONE. On each pager page and each search tab, the list's progress bar ends and a pull-to-refresh finishes with isRefreshing false. Each search tab shows its error_message. Offline, after loading home, the pages, a search and an album, each pull-to-refresh must end at once with the row count unchanged. I check this synchronously, because the early return stops the spinner with no waiting. For the player, I clear the controller with MediaControllerCompat.setMediaController(activity, null), tap the first row on home, genre, search and album, and expect FullScreenPlayerActivity as the next started activity. For "Quế & Anh", both tabs show no result and zero rows, which they would not if only "Quế " were searched.

I use a small refreshFails helper that finds the frame two parents up from the list, because the swipe layout is the list's parent. A noResult helper reads error_message from the same frame, so one loop can cover all three list types.